The snackbar's "cloud add" and "cloud move" taps in mail compose are tracked by section alone, with no interaction details. The collector should also receive the component path and the fact that each was a tap, so these user actions can be told apart and attributed correctly.

Right now, after the scan-to-cloud snackbar's add and move actions, MailComposeViewModel calls tracker.callTracker with only the account id and the section, COMPOSE_CLICK_SCAN_TO_CLOUD_SNACKBAR_CLOUD_ADD or COMPOSE_CLICK_SCAN_TO_CLOUD_SNACKBAR_CLOUD_MOVE. Nothing goes with them that says which component was touched or how. Meanwhile the related compose sections, such as the cloud-move success and canceled events and the attachment-add ones, are becoming expose events that take their component path from the section itself. That leaves these two taps as the ones that should state their interaction explicitly.

I'll pass a UserInteractionInfo list to callTracker, with componentPath "mail-compose.snackbar.cloud-add" or "mail-compose.snackbar.cloud-move" and eventType "tap". The paths follow the existing dotted mail-compose naming. I'm not defining new sections. A test in the style of the collector test should check that a batch containing each component path reaches the events endpoint after the matching snackbar action.